The product-view helper pushes failures onto its callers. Checking whether a dataset is a legacy snapshot, collecting the visible leaf lines under a BOM line, reading a snapshot's session file and loading a product view all either declare the repository's checked exception or throw a generic Exception. Every caller has to wrap them, and a failed product-view load can end up with the user seeing nothing. The wanted outcome is that these helpers handle their own failures with sensible fallbacks, and that a failed load tells the user clearly what went wrong. The missing-viewer error should also use the correct resource message key.

Right now `isLegacySnapshotDataset` and `getVisibleLineList` declare `IMANException`, `getSessionFile` declares it too, and `loadProductView` declares `throws Exception`. So every UI caller has to catch everything, or forward it, even though nothing useful can be done at that level. `getViewer` also looks up "ProductViewPane.noViewer" when no `BOMLineViewer` is found. The key to use is "ProductViewPane.getBOMViewerError", so I'm switching that lookup.

For the two static predicates I want a defined fallback, not propagation. If `getNamedRefComponent` fails inside `isLegacySnapshotDataset`, I treat the dataset as the current format and return false. That is the less destructive path, because the legacy path relies on session files that are probably unreadable in that case anyway. I'll write that behaviour into the doc comment so it's a stated rule. In `getVisibleLineList`, a failure in `listChildren` means that subtree adds nothing and we return. The line itself is also left out, because we can't tell whether it is a leaf. The method recurses, so a failing child only prunes its own branch and its siblings still get collected. In both places I'll print the stack trace, so the failure can still be diagnosed.

`getSessionFile` is different. A null return already means "no session file", so swallowing an error there would blur two different cases. Instead I'm converting `IMANException` into `ProductViewException`, which `getViewer` already throws. Callers then deal with one domain exception, and it carries the message from the underlying error.

`loadProductView` is the user-facing entry point. Its failures can come from `getViewer`, `setViewerCurrentDataSet`, a missing view file or `mergeProductView`, and all of them should reach the user. I'll wrap the whole body, catch Exception, and post a `MessageBox` with the exception's message, the "ProductViewErrorTitle" resource as the title and 3 as the message type. To do that I need to import `com.velnerix.util.MessageBox`. I'm catching broadly on purpose: this is the last point where the error can reach the user, and letting the method throw would just push the same catch-all into every caller. The catch includes the `ProductViewException` thrown inside the block, so the missing-view-file message is shown through the same dialog. Two things still need a look: whether the "ProductViewErrorTitle" and "ProductViewPane.getBOMViewerError" keys exist in the registry, and whether 3 is the right message type for an error.

Callers that currently catch `IMANException` or Exception around these methods will now have dead or uncompilable catch blocks. Catching a checked exception that can no longer be thrown is a compile error, so I need to check every call site and remove those handlers. Tests should cover three things. First, `isLegacySnapshotDataset` returns false when reading the references throws. Second, `getVisibleLineList` skips a line whose children can't be listed but still collects its siblings. Third, `getSessionFile` turns a repository failure into a `ProductViewException` with the same message.